The product variant dialog can crash. It crashes when a product arrives without variant data, and it stops building rows when an option's variants list is null. The add-to-cart click should still work with no variants present, and null-variant options should simply get no row while the remaining options still render.

In the click handler, the code reads productVariants.productOptionsList with no check. If productVariants is null, tapping the button throws inside the try block, and nothing reaches the cart callback. I'll read the field only when productVariants is non-null and fall back to null otherwise. The existing comment says an empty selection map skips the loop and sends an empty JSON object, so that path should carry on. I still need to check that nothing later in that handler dereferences productOptionsList before the selection-map check guards it.

In the row-building loop, productOptionsList.get(i).variants.size() is called directly. A null variants list therefore throws, and the rest of the options never get processed. I'll add a null check before the size check, so that option gets no row and the loop moves on. Tests should cover a null productVariants on click, and an option list where the middle entry has null variants while the ones after it still render.